The new-season form's save handler does its work through names that are hard to read and no longer line up with the rest of the app. Its required-field checks call an unclear helper. It reads season dates through accessors with a trailing "2". It fills the warning dialog through left/right button fields. The season model and the confirm dialog now expose clearer names, so the handler has to follow them. Behaviour must stay exactly the same. Required fields are still checked in order, the first empty one is reported using its hint, and date warnings still ask for confirmation before saving.

Right now the save handler checks the type, the season name (only when that field is VISIBLE), the start date and the tree, in that order. For each one it calls a3.y_2.e on the TextInputView and treats a result of 0 as empty. It then builds the require_info_is_not_empty message from the field's hint, shows it, and returns. Further down, it decides whether the dates are unchanged by formatting startDate and endDate and comparing them with the loaded season's getDateStartCalendar2 and getDateEndExpectedCalendar2. If there is a warning message, it fills a ConfirmDialog through leftButtonText, rightButtonText and onClickButtonListener, shows it, and returns.

The need is naming. a3.y_2.e says nothing about what it measures. The "2" accessors and the left/right dialog fields have been renamed in the model and the dialog, so this file would go stale. The forgot-password handler and NewSeasonFragment are moving to the same vocabulary. I'm switching the emptiness checks to EditTextHelper.contentLength. It returns the trimmed length of getContent(), and 0 for null, so a field holding only spaces counts as empty. The exact behaviour of the old helper still needs a look, so I don't quietly change what counts as "empty". The dates now come from getDateStartCalendar and getDateEndExpectedCalendar. On the dialog, cancelText and acceptText take the cancel and ok strings, and onResult takes the ApplyFilterListener.

The helper also offers length, validate, getContentLength, getTextLength and hasText as aliases. I'm using contentLength because its name says what the number is, and it is the method the others delegate to. hasText would read nicely, but it would invert every condition, and keeping "== 0" keeps the checks easy to compare with what they were. The binding now has aliases too, such as tivSeason for tivSeasonName and tivTreeType for tivTree. They point at the same views, but I'm keeping the existing field names so the hint in each message obviously comes from the field that was checked.

Some edge cases must keep working. tivSeasonName is only required while it is visible. When seasonForm.season is null, the date comparison passes null into FormatUtils.formatDate. That should behave as before, provided the renamed accessors return the same Calendar values; I need to confirm that in DataSessionResponse. For the dialog, I need to check that ConfirmDialog really declares cancelText, acceptText and onResult, and that onResult's type accepts ApplyFilterListener. The early return after show must stay, so that saving on that path only happens through the dialog's accept. Other callers of the old dialog fields and of a3.y_2.e probably need the same update.

Tests should cover several things. An empty or whitespace-only field shows the hint-based message and stops before any request. The checks report the first empty field in the stated order. A hidden season name is skipped. Unchanged dates on an edited season are detected through the renamed accessors, including the case where the season's end date is null. A warning makes the dialog appear with the cancel and ok texts, and accepting it routes through ApplyFilterListener.